Opening a landscape comment link (one ending in "#commento-<id>") hands the link to an external browser, so the user leaves the app. The comments should open inside the app instead, scrolled around the linked comment, so users can read and reply without leaving.

Today `LandscapeCardController.openComments` just passes the URL to `UrlOpener.open`. That is why the intent test for a "#commento-db1d" link checks that the next started activity is an `ACTION_VIEW`: the app fires the link off to a browser. What I want is an in-app comments dialog, shown on the organizer fragment's child fragment manager under the tag "comments". I'd rather put the routing in `openComments` than add a separate intent path. The landscape card already calls it, so both entry points get the same screen.

From the URL I take the short id, the part after "/l/" and before "#". I take the hex after "#commento-" and treat it as null when it is absent. A plain landscape link then opens all comments, and a fragment-bearing link opens them around that comment. The intent test should stop expecting a started activity. It should find the "comments" fragment and assert the arguments "shortId" = "634" and "hex" = "db1d".